WidgetGroup, the base of the menu panels, still refers to the old scene.GameEngine and render.SpriteBatch. The rest of the code now uses the renamed scene and graphics classes. Panels like SlidePanel and UpgradePanel pass the new scene type to this constructor, so it must accept that type. Without that, the panels don't compile or run.

Right now WidgetGroup imports render.SpriteBatch and scene.GameEngine. It stores the scene in a public final field named game and takes a GameEngine as its constructor's first argument. The subclasses are moving to app.duck.scene.GameScene and graphics.SpriteBatch. SlidePanel and UpgradePanel already call super with a GameScene, and GunButton reads screen.game as a GameScene. So the base class has to declare the same type, or those calls and assignments won't type-check. Adding an overload or a cast would keep two scene types alive. It's simpler to just change the field and constructor type and swap the imports.

The field keeps its name, game, so subclasses and buttons that read it need no edits beyond their own type changes. Any other WidgetGroup subclass or caller still building it with a GameEngine needs a look. A Robolectric test that opens the gun screen from the main panel and taps buttons via offsetX and offsetYBase exercises the panel wiring end to end. It should pin down that taps reach the right children and that coins and gun levels are stored.